In ChangeUserInfoActivity, `submitUpdate` builds its request map in a local named `m`. That single-letter name says nothing about what the map holds, so the method is harder to read than it should be. Give it a descriptive name. The request itself, meaning its keys, values and call, must not change.

`submitUpdate` creates a HashMap called `m`. It fills the map with the HOUSE-UPDATEINFO method key, the user's id and session, a sign value of "2", and the name, ID number, gender, bank and bank number. It then passes the map to `invoker.request` with the activity as the callback. The only problem is readability, because `m` sits right next to keys that also begin with "m_" and tells the reader nothing. I'm renaming it to `params`, since that is what the map is: the request parameters.

This is a purely local rename. The variable is declared and used only inside `submitUpdate`, so nothing else in the file or project needs to change. I considered extracting a helper to build the map, but that goes beyond the request. Every key, every value and the order of the `put` calls stay exactly as they are, so there is no behavioural edge case. A test, if there is one, would only need to confirm that the map handed to `invoker.request` still carries the same entries.